The screens call the banner helper and the shared application object by different, inconsistent names (loadBanner, show, setCurrentFilePath, supportsRotation). The list screen should use the same banner call and shared-state names as the other screens, so that the project builds and a list tap hands the viewer the chosen PDF.

Right now PDFListActivity calls BannerHelper.loadBanner during setup and, when a row is tapped, stores the PDF path with app.setCurrentFilePath before starting PDFViewActivity. TextActivity uses BannerHelper.show instead, so the screens disagree. The new MyApplication only offers setLastPdfPath/getLastPdfPath for the path, and TextActivity moves to BannerHelper.showBanner. So the list screen's calls need to switch to showBanner and setLastPdfPath. Keeping aliases in the helpers would preserve the split, so I'd rather settle on one name for each.

The order stays the same: captureRootView still runs before the banner call, because the helper gets the static rootView. PDFViewActivity and any other reader of the old path name probably need checking too, so they read getLastPdfPath. A test should launch the list, tap a row and check that the stored path matches that row. It should also cover the list launching with the cached rows and the back key.